The tile-surface drawing code in BoardView is hard to read because several local variable names say something other than what they hold. The cached background bitmap loaded from fore1 is called fore_half even though it is a full-size frame. The sprite's own dimensions are called borderWidth and borderHeight. The text-fitting scale factors are first computed into variables named right and bottom and only then copied into fitX and fitY. Please clean up these names so the code says what it does. Rendering must not change at all; this is purely for readability and easier maintenance.

In the block that builds a cell surface, the code looks up a bitmap under the key "fore1."+w+"."+h in session.boardGrid. On a miss it loads R.drawable.fore1 at w by h, caches it, and draws it at the origin of a new ARGB_8888 surface. The local holding it is called fore_half, but it is loaded at the full cell size and used as the whole background frame, so I'll call it frame. For category 9, the sprite comes from getSpriteKeepRatio and is centred using its width and height. Those values are stored as borderWidth and borderHeight, which suggests a border that isn't there, so spriteWidth and spriteHeight fit better.

The text branch is the messiest. It measures the first character's bounds and computes 200f*w/bounds.width() into a float named right and 200f*h/bounds.height() into bottom. Then it copies both into fitX and fitY. Those names read like rectangle edges, and Rect is being used right next to them, which makes this confusing. I'll compute straight into fitX and fitY and drop the intermediates. I have to keep the same operation order: multiply first, then divide in place. That keeps the float results bit-identical, and the min times 0.7f stays untouched. One quirk remains: if bounds has zero width or height, the division gives infinity. That already happens today and is not part of this rename.

Everything here is local to one method, so no other code needs to change. A rename can still break things if a new name shadows or collides with something already in scope. I'll check that frame, spriteWidth and spriteHeight aren't declared elsewhere in the enclosing blocks, especially the category 10 branch, which declares its own sprite. For a test, rendering a few cells of categories 9 and 10 and a text cell should give pixel-identical surfaces before and after the change.